The key-command dispatcher tracks whether a command was handled through an unclear custom boolean holder, `i9.s_2`. The command object it is handed to expects the standard Kotlin mutable boolean reference. The dispatcher should use that same type so both sides agree, with the handled result unchanged.

Today, when a command doesn't edit text or the field is editable, `ActionDispatcher2` creates an `i9.s_2`, sets its `b` field to true, and passes it into `c0.k1_2` with the command and `keyInput`. After the command runs against the `g0.j0` built from the current value, and any undo state is marked, it copies `b` back into `handled`. The holder is only a mutable flag, and its name says nothing. I'm switching it to `kotlin.jvm.internal.Ref.BooleanRef`, setting and reading `element` instead of `b`. That keeps the shared-mutable-boolean semantics and uses the type Kotlin closures expect. I'm not adding a new wrapper.

`c0.k1_2` has to take a `BooleanRef` and write to `element`. Its constructor and body change with this. Any other users of `i9.s_2` still need a look before that class can go. The initial value must stay true, and the non-editable branch must still return false. A test should check three things: a command that leaves the flag alone reports handled, one that clears it reports unhandled, and a text-editing command on a non-editable field reports false.